The action class that either sets an MQTT property or connects, depending on an integer selector, exposes that selector as a field named with a leading dollar sign. The name is awkward and unlike the project's naming style. It should be renamed to a plain, readable name without changing behaviour.

MqttSetPropertyOrConnectAction stores the integer from its constructor in a public final field called $id. invoke() switches on that value to pick what to do. Case 0 casts the held BaseActivity to MQTTTestActivity and launches a coroutine on its lifecycle scope that calls setProperty. The field name is unclear and clashes with ordinary Java naming, so I'm renaming it to id. The constructor parameter is already called id, so the assignment becomes this.id = id, and the switch reads this.id. The logic inside each case stays as it is.

The field is public, so other code may read $id directly. Before I finish I have to search the project for every reference and update each one, because any I miss will fail to compile. I'm not adding a compatibility alias, since that would keep the odd name in use. No dedicated test is needed beyond a clean build. If there is an existing test, it should still show that case 0 reaches setProperty.